Several places that build popup action menus keep their menu entries in a map named `buttonsList`. The name is misleading on two counts: the collection holds `ActionItem` menu entries rather than buttons, and it is a `LinkedHashMap` rather than a list. The draggable list view has a similar problem, since its backing collection and setter carry an unclear "cheese" name. These names confuse anyone reading or extending the menu code. Rename them so each name says what it holds. Menu contents, order, visibility and click behaviour must not change.

In the task-list refresh code of this fragment, a `LinkedHashMap<Integer, ActionItem>` called `buttonsList` is filled conditionally. The add entry depends on `isCanAddTaskList()`, and remove, submit and review depend on `canRemove`, `canSubmit` and `canReview`. Each entry is keyed by its action id. A fresh `QuickAction` is then built from `values()` in insertion order. `tasksButton` is shown only when the map has at least one entry; otherwise it is set to `GONE`. The name suggests a list of buttons, but the map actually holds menu action items keyed by id. That mismatch matters because the key must match a case in `taskActionItemsClickListener`.

I'm renaming the local to `actionItems`. It describes the contents without claiming a collection type, and it matches the loop variable `actionItem`. I'm keeping the `LinkedHashMap` rather than switching to a plain list. Insertion order fixes the menu order, and the id-keyed map is still useful elsewhere: `DocumentMainFragment` removes entries by action id through `removeQuickActionButton`. Here the change is a pure rename. Conditions, keys, string and drawable resources, and the visibility rule all stay as they are.

The same pattern appears in `TransactionTasksFragment` as a local and in `DocumentMainFragment` as a field. Both get the same rename so the naming stays consistent. In the field case, every reference must change together, including the helper that removes by id. Separately, `DynamicListView` renames its `cheeseList` field and `setCheeseList` setter to `items` and `setItems`. Both call sites in `CombineDocumentDialog` must then be updated. I'll grep for any remaining callers before compiling. No behaviour changes, so tests should confirm the same things as before. Each combination of permissions should produce the same menu items in order add, remove, submit, review. The button should be hidden when none apply. Drag reordering should still update the shared list.